Saving the weekly record, sensor and motion schedules in the DVR4 record settings loses or corrupts periods. A period that ends mid-day is saved one minute later than one that runs to midnight. If a day is edited down to fewer periods, the old extra periods stay enabled. The same save loop is copied three times, so any fix has to be made three times. Every schedule should save each day's periods in one consistent form and load back exactly as drawn.

Right now each of SaveScheduleToChannel, SaveSensorToChannel and SaveMotionToChannel walks the 1440 minutes of each day's view. When a run of set minutes ends at an unset minute k, it stores k itself as the end, which is the minute after the period. A run that reaches minute 1439 stores 1439, its last minute. So the end field means two different things depending on where the period stops. The loop also only writes the entries it fills. Entries left over from an earlier, longer schedule keep bEnable set. It also assumes every wDay slot is already allocated.

I'll move this logic into the schedule class, so there is one version and all three channel types share it. I'm passing the bar as an IntPredicate and a BiConsumer, which keeps the class free of the view type. SetDayPeriods finds each run, stores its first and last minute, and allocates a slot if it is null. It stops after 8 entries, so extra runs are dropped. It then clears bEnable on the remaining allocated slots. GetDayPeriods gives back start and last+1, which is the half-open form a bar wants. A period to 23:59 then comes back as 1440.

The caller gets a shared helper, SaveViewsToSchedule, and the three save methods reduce to calls to it. The null check on the config has to be kept there. The code that loads views from a schedule still needs a look, because it probably assumes the old end-exclusive convention and should go through GetDayPeriods. Tests should pin down four cases. A mid-day period should store its last minute, and an all-day bar should store 0:00 to 23:59. A save with fewer periods should disable the stale slots. A ninth run should be ignored. Finally, a save followed by GetDayPeriods should round-trip the bar exactly.